The data-binding classes in our library modules (Tk214FragmentUserBinding and several siblings in other modules) refer to their layout resources as `R$layout`. This is not a valid way for Java source to name the nested `layout` class of the generated `R`, so these bindings fail to compile. They need to reference their layouts through the normal resource class, so every module builds and inflating or binding each screen resolves the correct layout ID as before.

Right now Tk214FragmentUserBinding imports `com.product.threelib.R$layout`. It then passes `R$layout.tk214_fragment_user` to `bind` in the deprecated bind overload and to `inflateInternal` in both inflate overloads shown. At source level, `R$layout` is probably a binary name for the nested class, not the name Java source uses for it. The import likely fails to resolve, and so does every use of the layout constant. The fix is to import the top-level `com.product.threelib.R` and write `R.layout.tk214_fragment_user`. I could instead import `com.product.threelib.R.layout` and keep bare `layout.` references. That reads poorly, though, and could clash with other names, so `R.layout` is the conventional form. Nothing else in the class changes. The layout name, method signatures and casts all stay the same.

The same pattern shows up in other binding classes across modules. Tk210ClientItemBinding in threelib needs the same treatment. So do LoanTwoItemBinding6 in loanmoduletwo and Tk231AddCarStep2Binding and Tk232AddFragmentBinding in ninelib. JtItemHomeBinding in eightlib uses the generic `inflateInternal` form but has the same problem. Each one imports its own module's `R`, so I must keep the package per file rather than unify it. Other files probably carry the same `R$layout` or similar `R$id`/`R$string` references, so I still need to search the project for them. A build of each module is the real check. Beyond that, a simple inflate test per binding would confirm that the expected layout resource is used and the root view is non-null.